When the user has chosen English, the SaldopayMutasi screen still comes up in Indonesian, or in whatever language the device defaults to. Its layout text ignores the saved language until some later refresh. The screen should open in the stored language from the start, to match the rest of the app.

Right now onCreate in SaldopayMutasi inflates saldopay_mutasi_layout straight after installing the CrashHandler. That happens before the database copy and before the stored language value is read. The applyLocale call ("en" only for "2", "in" otherwise) comes later. By then every string resource baked into the XML has already been resolved against the old configuration, so static labels stay in the previous language. Only strings fetched in code after applyLocale would follow the setting.

The simplest fix is to move setContentView to just after the locale branch and before the Intent check and any findViewById use. The alternative is to re-set each text by hand after applyLocale, which is brittle and easy to miss. I have to confirm that nothing between the old and new positions touches views; the database copy and locale read probably don't. The same reordering belongs in the sibling activities that share this pattern. A test should store "2", launch the activity, and check that a layout-defined label shows the English string.